The generated Hilt base class for the global tasks fragment is hard to maintain. It depends on helper types whose names are unclear, and it injects the fragment by casting its component to a concrete implementation and reading that implementation's provider fields directly. Every new injected field means editing this class, and any change to how the component is laid out breaks it. I want the class written in terms of the standard Hilt fragment APIs, with injection done through the injector interface, the same way as the other Hilt fragment bases. Runtime behaviour should not change.

Right now the class extends CircuitFragment and implements tp7. It holds a q2h as its component context and a volatile ik0 as its component manager. i() builds the ik0 lazily with double-checked locking on componentManagerLock. ensureComponentContext wraps super.getContext() in a q2h and sets injected from pt7.A. getDefaultViewModelProviderFactory returns an f4h from si5.n. onAttach uses uj8.j and ik0.c to check that any repeat attach comes from the same activity. onGetLayoutInflater clones the inflater into a new q2h. Injection casts i() to GlobalTasksFragmentInjector, casts that again to FragmentComponentImpl, and sets activityDependency and deepLinks from activityComponent.activityDependencyProvider and singletonComponent.deepLinksProvider.

The names are unclear, but the call sites make each role clear enough. ik0 is the fragment component manager. q2h is the wrapping context, and ik0.c finds the activity behind it. pt7.A is the get-context-fix check. si5.n is the default view-model factory. uj8.j is a state precondition. tp7 is the generated-component-manager contract, and i() is its method. The real problem is the injection step. It ignores the injector interface and depends on the internal provider layout of one component implementation. That is also the only reason AppDeepLinks and ActivityDependency are imported here.

I'll use Hilt's own types in their place. FragmentComponentManager becomes the manager, and its static createContextWrapper and findActivity cover the wrapping and the activity lookup. The remaining pieces become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The class implements GeneratedComponentManager<Object> through generatedComponent(). Injection becomes a single call: the fragment is passed to injectGlobalTasksFragment on the injector. I could just rename the unclear types where they are, but that would keep the cast to FragmentComponentImpl and the field-by-field wiring, which is exactly the coupling I want gone. The sibling bases (TeamFragment, ContactDetailsFragment, ContactListFragment) are getting the same conversion, so all of them end up matching.

The behaviour has to survive this. The double-checked locking stays as it is, still on a volatile field. The fragmentInjected flag is still set before injecting, so a second call from either onAttach overload does nothing. The repeat-attach check keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field named injected still holds the result of the get-context-fix check. The name is odd, but this change is not the place to rename it. One ordering detail: the current code sets activityDependency before deepLinks, and afterwards the injector chooses the order. That should not matter, since the two providers look independent.

Other code has to line up. GlobalTasksFragmentInjector must declare injectGlobalTasksFragment taking a GlobalTasksFragment, and the fragment component must implement it. GlobalTasksFragment must expose activityDependency and deepLinks as fields the component can inject; whether they are annotated for that still needs a look. CircuitFragment's getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory for the override to compile. I also need to search for any callers of i() on these fragments and move them to generatedComponent().

For tests, I want to attach the fragment to a Hilt test activity and check that activityDependency and deepLinks are both set from the component. A second onAttach with the same activity must not re-inject. Attaching with a different activity must fail with the message above. generatedComponent() must return the same instance on every call, including concurrent ones. The inflater returned from onGetLayoutInflater should carry a context that resolves back to the host activity, and the default view-model factory should come from Hilt.